The product detail bottom overlay (the add-to-basket button, quantity counter, loading indicator and blurred background) is out of step with the rest of the project. It refers to a string-resource module and child view names that no longer match its layout. It configures the blur through calls with unclear short names, and it uses the counter through an outdated API. It also assumes the activity window always has a background, so popup setup can fail when none is set. The overlay should build against the current layout, resources, counter and blur library, and behave exactly as it does today.

Right now `DetailBottomOverlayView` gets its views by calling `CounterOverlayBinding.inflate(LayoutInflater.from(context), this)`. It then works with fields named `counterQuantity`, `buttonAddToBasket` and `loading`. The in-basket label comes from `productres.R`. `showAsPopup` builds the blur with a chain of calls whose names are unclear (`b`, `c`, `h`, `g`, `b`, `d`), plus a helper `e_2` from `vl`. From the arguments it probably means: set up with the parent, set a white frame-clear drawable, pick the blur algorithm, set a radius of 2, and turn on two boolean options. It also calls `activity.window.decorView.background.copyBounds()` as if the background could never be null.

The view has to build against the layout and resources it really uses. The string now comes from `cz.pelvalin.mobile.rossmann.R`. The layout is reached through `LayoutIds.detail_bottom_overlay`, which is what the Epoxy model in this area already imports. The child views in that layout are called `counterView`, `button`, `loadingView` and `blurView`. Because of that, I inflate the layout into `this` myself and then call `CounterOverlayBinding.bind(this)`. I do not keep using the binding's own `inflate`. The children end up inside this `LinearLayout`, so `this` is the right root to bind against. The layout probably uses a merge root, and I still need to check that.

For the blur, I write out the builder chain with the library's real names. Those are `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(2f)`, `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. They keep the same values and order that the old calls suggest. I could keep a small wrapper for the unclear helper instead. But the real library API is easier to read and is what the rest of the code should call. I also read the decor view background null-safely, and only copy its bounds onto the white drawable when it exists. If there is no background, the drawable keeps its default bounds instead of throwing.

The counter moves from setter methods to Kotlin properties. `onMinValueClickListener` and `onValueChangedByClick` are now assigned lambdas, and the quantity is written with `value = quantity`. `setMaxValue` remains a method call, so I need to confirm the counter class really exposes both styles. The logic around these calls stays as it is. Hitting the minimum sends 0 to the debounce and then calls `removeFromBasketListener`. The debounced handler ignores 0, so only the listener reports the removal.

Edge cases in `setQuantity` stay the same. With quantity 0 the button is visible and the counter is gone. With quantity above 0 the button becomes INVISIBLE, not GONE, so it keeps its space, and the counter shows the value. A negative quantity changes nothing. `isClickable = true` still stops taps from passing through the overlay. The comment that `initDebouncing` must run before the first counter click still holds. Other bindings in this feature are moving to the `productbindings` package at the same time. I need to check that `CounterOverlayBinding` in `app.binding4` really exposes the new field names and a `bind` method, and that `in_basket` exists in the new R.

A test should inflate the view and check the visibility of `button` and `counterView` for quantities 0, positive and negative. It should check that the counter value is set only in the positive case. A click at the minimum should push 0 into the debounce and fire the removal listener exactly once. `setAddToBasketButton(true)` should disable the button and show the in-basket text. Finally, `showAsPopup` should run without error on an activity whose window has no background.